The DAO methods for starter selection name their first parameter `state`, even though its type is `QuickPickResult.StarterRange`. That misleads anyone reading the interface or the implementation. Likewise `findById` in `IGenericDAO` calls its first argument `key` and needs a comment to explain that it is really the table name. In `DBManager`, the motor amp rating lookup keeps a local `result` variable that is always null and exists only to be returned on the fallback path. Please clean up these names and the dead variable so the code says what it means. Behaviour must not change.

Today `matchStarterModel` and `findMaxFlc`, in both `DBManager` and `IGenericDAO`, take a `QuickPickResult.StarterRange` called `state`. Each body switches on it to pick a rating table, starting with cases like `EMX4i`. The name suggests some kind of status, but the value is the product range. On the interface, `findById(String key, ...)` carries a Javadoc that says "the first argument is the table name". That is a sign the parameter itself should be named `table`, to match `findColumn(String table, ...)` next to it. In the amp rating method, `Double result = null` is declared and never assigned again. Its only use is as the else branch of the ternary that builds `amps`.

The plan is to rename `state` to `range` in both method signatures, in the interface and in the implementation, and in the two `switch` statements. I will rename `key` to `table` on `findById` and drop the comment, since the new name carries that meaning. I will also inline `null` into the `amps` ternary and delete `result`. An alternative is to keep the Javadoc and only fix the body names, but a comment that just restates a parameter's meaning is weaker than a correct name.

Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. Still, `DBManager`'s `findById` implementation probably uses its own parameter name, and I should look at it and align it with `table` for consistency. Inlining `null` keeps the ternary's type as `Double`, so `amps` is still null when there is no row. The cursor close order stays as it is. No behavioural test is needed. Existing tests for matching starter models, the max FLC lookup and the amp rating null fallback should still pass. A check that a missing motor rating row returns null would pin down the inlined branch.